The weather description text on the card content uses an older caption colour helper. That makes it inconsistent with the app's current semantic text colour scheme. It should use the theme's secondary text colour so it matches other secondary text and follows theme changes. The route info card also needs its date and time details available.

In CardContent, the two weather description Text composables both set their colour from LocalOneAppColors.current.caption(). That helper is probably a legacy accessor that predates the structured text palette. I want both to read LocalOneAppColors.current.text.secondary so this caption-like copy follows the same semantic token as other secondary text. I could keep caption() and have it return the secondary colour. I prefer naming the semantic token directly at the call site, because whether caption() is still used elsewhere needs a look before touching it. The padding, alignment, line height and scaled bodySmall style stay exactly as they are, so only the colour changes. Both branches need the same update, or one weather state would look different from the other.

I'm also importing the routeinfo helpers arrivalDate, arrivalTime, chargeTime, departureDate and departureTime next to RouteAdditionalInfo. They are probably extension members that the route card code in this file uses, and they have to resolve for it to compile. A screenshot or UI test should confirm that both weather description variants render with the secondary text colour in light and dark themes.